The player activity tests do not exercise the app the way a user reaches the player. They launch playback from the application context rather than from a real screen. They only check which URLs the fake media player saw, not that the playback state agrees. They resume with a media play/pause key where a remote's OK button is what users press. The live test also uses channel and section ids that may clash with other fixtures. I want these tests to start from a real activity, confirm that the player's current media info matches the URL actually played, and pause and resume with the OK key. That way they catch regressions users would hit.

Right now `openAndPlay` picks up the next started activity from the application's shadow, and the tests call `TVSportsUtils.playVideo` and `PlayerBuilder.create` with `RuntimeEnvironment.getApplication()`. Launching from an application context is not how the app is entered. A real screen starts the player, and code paths that depend on an Activity context (task flags, the caller's window) are never touched. I want a plain `android.app.Activity` built and set up through Robolectric as a field, used as the launch origin. The started intent is then read from that activity's shadow with `shadowOf(from).getNextStartedActivity()`. It has to be read there, because an activity's own start calls are recorded on its shadow.

The existing assertions only look at the `played` list that the `ShadowMediaPlayer` media info provider fills: the ad first, then a URL with the expected prefix. That proves the media player got a data source. It does not prove the playback layer agrees about what is playing. So after the prefix check I also wait until `Cinema.getCinemaStaff().getMediaPlayInfo()` is non-null and its `url` equals `played.get(1)`, and then assert it. The null guard matters. The info may not exist yet when the second URL hits the player, so `settleUntil` has to tolerate the gap instead of throwing an NPE inside the condition.

For pause and resume, the test pauses with DPAD_CENTER and resumes with MEDIA_PLAY_PAUSE. A TV user presses OK both times, and the test name says OK pauses and resumes. So I send DPAD_CENTER down and up again for the resume and wait for `isPlaying()`. That checks OK really toggles, rather than having a separate media key cover for a broken resume path.

The live test's ids move from ch1001/sec1001 to ch9001/sec9001, with the expected URL prefix following the section id. The fake server and fixtures elsewhere probably need matching entries for the new ids. I still need to check those mocks, because the prefix only appears if the server answers for sec9001.

A small overload issue: `ReflectionHelpers.getField` is generic. Passed straight to `String.valueOf`, it can resolve to the `char[]` overload and fail at runtime with a ClassCastException when the field holds a String or Uri. Casting to `Object` forces the `Object` overload.

Other files, such as the server fixtures and possibly the player code that sets media info, may need adjusting. Those still need a look. The tests should pin down three things: the player opens from an activity's intent, the ad plays before the content URL, and the reported media info URL equals the played one. They should also check that OK toggles pause and play for on-demand, and that live resolves the stream for its section.